When a deal's link has its own query string, for example `?id=7&ref=app`, tapping the deal in the top-deals tab opens the tracking redirect with that link cut off. Its own parameters leak into the redirect's query. The tracker should receive the deal link whole, so users land on the right page.

In TopDealsTab.onItemClick the link is concatenated raw after `?link=` in the tracking redirect URL, and the `&source=dealzone_` tag with the app id follows it. A link with its own `&` therefore splits: anything after its first `&` becomes a separate parameter of the redirect. `link` then reads only a prefix. Wrapping the link in `Uri.encode` makes it a single opaque value. I encode only the link, not the whole URL, because the prefix and the source tag are meant to stay as literal query syntax. The logging call that follows should still get the raw link, so the click is recorded as the user saw it.

The other deal tabs and the coupon lists build the same kind of redirect, and they need the same fix, as do the existing tests that expect the unencoded form. A test should call onItemClick on the top and hot tabs with a link that carries its own query, parse the started intent's `url`, and assert that `getQueryParameter("link")` returns the original link exactly.